The gallery screen's set-as-wallpaper path doesn't compile because of unresolved support-library references. Its write-storage permission check and its rationale dialog both call names that don't exist. The rationale dialog should show the explanation message with a labelled OK button and a labelled Cancel button, and only OK should go on to request the permission. Without this the screen can't be built, and the permission flow can't work.

Before checking write access, the wallpaper branch in Gallery188882 records pendingPosition and then checks WRITE_EXTERNAL_STORAGE. The check goes through android.support.v4.content.a_2.checkSelfPermission, which is not a usable class name. If the rationale should be shown, it builds a dialog with new android.support.v7.app.c.a(this).b(message).a(onClick).b(onClick).a(). Those one-letter methods say nothing about what they do, and the button calls pass no label. I'll use ContextCompat.checkSelfPermission for the check. For the dialog I'll use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick), then create().show(). This matches showPermissionDialog in Gallery188882_Content, which gets the same rewrite, so both screens behave the same.

The shared listener stays as it is. Per the comment, it decides from its which argument and only the positive button requests the permission, so Cancel leaves the wallpaper unset. Gallery188882_Content's ViewPager.e also becomes the real OnPageChangeListener callbacks. Any other files still using these odd names probably need the same cleanup. A test should cover three cases: tapping OK in the rationale leads to a request with code 2, tapping Cancel doesn't, and the no-rationale path requests directly.